The favorites map-pin screen still refers to the old favorites types and contract interfaces, while the rest of the favorites code has moved on. FavoritesType now comes from the shared com.dorletec.konamoney.enums.mas package, and FavoritesAddPresenter now talks to an edit-view contract. The screen needs to build and keep working against those so that saving a pinned place as a favorite behaves as before.

This screen imports FavoritesType from app.enums and uses contract.FavoritesPointPresenter and contract.FavoritesPointView. The related files switch to com.dorletec.konamoney.enums.mas.FavoritesType. FavoritesAddPresenter takes a FavoritesEditView and reports back through setProgressVisible and onSaveComplete. The new contract package defines FavoritesEditPresenter, with saveAddress(favoritesId, favoritesType, addressData), and FavoritesEditView, which extends WalletDialogs and has onSaveComplete(). So the old point interfaces no longer line up with the presenter this screen constructs.

I plan to change the FavoritesType import and alias the two new interfaces to the old names, FavoritesPointPresenter and FavoritesPointView. That keeps the class body unchanged, which is less churn than renaming every use. The cost is that the old names hide the real types. I still need to check the body. Any override such as onSuccess or setLoading has to become onSaveComplete or setProgressVisible. setProgressVisible is probably inherited through WalletDialogs, but I should confirm that. Calls to the presenter have to match saveAddress. A test should check that saving a new favorite with an empty id, and updating an existing one, both end in onSaveComplete on this screen.